The ship-master network controller screen no longer compiles against its current base activity and view model. Its calls and overrides use the wrong forms. It needs to build again and keep working as it does now: the same data-binding variable, and the switch sending the current state.

Right now `NetworkControllerOfShipMasterActivity` overrides `variableId` as a Kotlin property with a getter that returns 21. It also calls `viewModel!!.setTC(control = currentCMDStatus)` with a named argument. Both fail to compile. The base activity probably declares `getVariableId()` as a plain method. That method can only be overridden as a function, not as a property, so I override `getVariableId()` and return the same 21. The view model's `setTC` names its first parameter `cmd`, not `control`, so I rename the named argument. I keep it named instead of passing it by position. The callback that calls `setupSwitch(it)` stays as it is.

This is not just one file. The same kind of mismatch shows up in other screens. `OrderDetailsActivity` needs the same `getVariableId()` override, returning 22. Other screens switch between setter calls and property access, or between property and getter access, on their view models and on `superRefreshLayout`. Any remaining call sites still need a look. The test is a clean build. After that, a quick manual check: the screen still binds variable 21, and tapping the switch sends `currentCMDStatus`.